The dispatch runnable still uses names that no longer fit the rest of the chat code. It calls an unclear EGL factory, `org.webrtc.g_2.b()`, reads `listener.outer`, and reads `ChatMessage.userId` and `fileName`. It also uses the old `ChatHistoryActivity.chatDirectory` field. It should use the clearer, consistent names so that this runnable stays readable and builds together with the other files.

Right now this runnable has two jobs. In one branch it resets the remote renderer, makes an EGL base with `org.webrtc.g_2.b()`, and initialises the renderer with that context. In the other it turns a `ChatMessage` into a voice `Message`. That path reads `listener.outer`, `message.userId`, `message.fileName` and `ChatHistoryActivity.chatDirectory`. The chat code is moving to clearer names. The field is becoming `CHAT_DIRECTORY`, and other callers already point there instead of at `AppStorage.chatDirectory` or `mediaFolder`. This file has to follow, or it stops compiling.

I'll use `EglBase.create()` in place of the unclear factory. I'll read `listener.activity`, `message.senderId`, and `message.uri` for the voice file name, and build the path from `CHAT_DIRECTORY`. This is only renaming. The path should still be the chat directory, then the separator, then the stored value. The user should still get placeholder name and avatar fields. A test should check that the voice path and sender id come out the same as before. I still need to confirm that `uri` holds only the file name and not a full URI, because the voice path is built by joining it directly onto the directory.